Tests based on the shared Robolectric test base are flaky. An AsyncTask started in one test can still be running when that test ends and deliver its result during the next test's setup, touching state that test didn't expect. Each test should finish its own background work before teardown.

Right now the @After method stopService only calls mService.stop(). It does nothing about AsyncTasks that a test kicked off and that are still queued or running on AsyncTask.SERIAL_EXECUTOR. So a task's completion can land after teardown, in the next test's setup, and break that test in ways that depend on timing. I plan to submit an empty FutureTask to SERIAL_EXECUTOR and block on get with a 15-second timeout. Because that executor runs tasks one at a time in order, the future completes only once everything queued before it has run. Then idle(100) lets the posted onPostExecute results be handled on the main looper while this test is still active.

I pick the serial executor because that is the default AsyncTask path. Tasks sent to THREAD_POOL_EXECUTOR would not be covered, which is worth checking. The timeout turns a stuck task into a failure of this test instead of a hang. stopService now has to declare throws Exception. To test it, a case that starts a slow task should show that its result is handled before mService.stop() runs.